The two routing flags in StoragePaths, `ready` and `enabled`, have names that say nothing about what they choose: 2D versus 3D mirror, and PIP versus crop. Readers have to dig into comments to follow the routing. Rename them so each name states its meaning, with no change in behaviour.

Right now StoragePaths holds two static booleans. `enabled` makes StarterScreen's onActivityResult open PIPMirrorEffectScreen instead of the crop screen. `ready` makes PhotoMirrorEffectScreen start with the plain 2D mirrors rather than the 3D ones. The class Javadoc and the StarterScreen comments have to translate these names every time. I'm renaming `ready` to `twoDMirror` and `enabled` to `pipMirror`. I'm keeping two booleans rather than switching to an enum because that would change how every call site sets state. A pure rename keeps the risk at zero.

Every writer and reader has to move together. That means the three click handlers in StarterScreen, the routing check in onActivityResult, the startup branch in PhotoMirrorEffectScreen, and the comments that quote the old names. The PhotoMirrorEffectScreen test sets the flag directly before building the activity, in open() and in the no-bitmap test, so it needs the new name too. Its assertions stay as they are, pinning down that behaviour is unchanged.